The PK match screen has three problems. Its sound pool is never freed when the screen closes. Coming back to the screen after the match has ended and its result dialog is showing can trigger the end-of-match flow a second time. An answer given before the new clip has finished preparing gets its time measured from an old starting point. Each round's answer time should count from the current clip.

Today the answer timer mStartMillions is set only when MediaPlayerUtil reports the clip prepared or failed. The option list appears before that, so a player who taps quickly is timed against the previous value, probably the previous round's start. That inflates the seconds string sent to the server. I'll also stamp mStartMillions just before calling play. Then an early answer counts from when the clip was queued, and onPrepared or the failure callback resets it once playback really begins. Moving the stamp out of those callbacks entirely would lose the "counts from the start of the clip" behaviour, so I keep both. The comment in onItemClick needs to describe both points.

In onRestart, checkIsPking calls gameOver whenever the server says we are no longer pking. If the game-over dialog is already up, that opens the end flow again. I'll guard the else branch with mIsShowGameOverDialog, which is probably set when that dialog is shown; I should confirm where it is set.

This activity has no onDestroy override, so I'll add one that releases mSoundPool before super. The single-player screen gets the same release. Tests should check three things. An answer given before onPrepared yields a small elapsed time. onRestart with a non-pking response after the dialog is shown does not show a second dialog. Destroying the screen releases the pool.